Three problems in the result image screen. Retrying a failed "generate more" does not put the screen back into its waiting state first. When a reused scene has no artwork yet, the template id is taken from the view model's own edit record instead of the record passed in with the schema. Animated generation progress moves in whole fifths of the gap rounded down, so small gaps never move and the final step can fall short of the target. All three should behave correctly.

In `retry`, the `FailedStage.GenerateMore` branch calls `generateMore(true)` directly, so the state machine probably stays on the failed stage while the new request runs. I'll call `stateMachine.setStage(Stage.Waiting)` before `generateMore`, which gives the retry the same waiting feedback a normal request shows. I'm leaving the `generateNewArt` branch as it is, though it's worth checking whether it already sets its own stage. In the template id lookup, the fallback when `artwork` is null reads `editRecord?.templateId`. For a reused scene the right source is the record carried by `schemaModel`, that is `schemaModel?.editRecordParamsInfo?.templateId?.firstOrNull()`. I should check that `editRecord` and that field can actually differ, and update the comment to name the passed record.

The progress interpolation computes `(updateProgress - fromProgress) / 5 * step + fromProgress`. The integer division runs first, so a gap of 3 gives zero and the value stays at 10 on every step. Any gap that isn't a multiple of five also loses the remainder at step five. If I multiply by `step` before dividing by 5, step five lands exactly on the new value, and small gaps go 10, 11, 11, 12, 13. The 10 to 60 example still gives 40 at step 3. Since the gap and step are both small, the multiply shouldn't overflow. The branch where progress drops or stays the same keeps `fromProgress`, so progress still never goes backwards. A test should cover the 10 to 13 sequence, the exact final value for a gap that isn't a multiple of five, the 10 to 60 case, and that the stage is Waiting right after a GenerateMore retry.